After the user dismisses the AdMob banner on the calculator screen, it does not come back. Once the banner's AdClosed event fires, it should load again and become visible, so the ad slot is not left empty for the rest of the session.

Right now nothing in this test class checks what happens to AdMob_Banner1 after an AdClosed event. The closed banner apparently stays hidden and no new ad is requested. The app itself probably needs an AdClosed handler that reloads the banner and sets it visible again. That handler still needs a look, because this is the only code file changing, so the behaviour may already exist and just lack a test. I would rather exercise it through EventDispatcher.dispatchEvent with the real "AdClosed" event name than call a handler directly. That way the test follows the same path the component uses at runtime.

The test should start from Screens.start() and force Visible(false), so a pass really shows the banner being made visible again and not just left as it was. The handler may post its work to the main thread, so after dispatching I need to idle the main Looper through Robolectric's shadowOf. That requires the Looper, shadowOf and EventDispatcher imports. The assertion then pins down only that Visible() is true again.